The income section no longer compiles against the reworked folder screen, its base occupant fragment and the Veltanor text input. It still calls the old getter-style accessors and declares its own view cache as an unrelated member. I want it to build and to keep showing and reading the household income as before.

Right now IncomeFragment declares findCachedView as a plain member, reads the folder category through getFolderCategory() on FolderActivity, and reads the typed income through getValue() on TextInputLayoutVeltanor. FolderActivity now exposes the category as a Kotlin property, folderCategory. OccupantFragment probably now declares findCachedView too, so the local one must be marked override or the build fails on a hidden member. From Kotlin, TextInputLayoutVeltanor's value reads naturally as a property, so getHouseholdIncome should use .value.toIntOrNull(). An empty or non-numeric entry still gives null.

I keep the fragment's own cache body, which is cleared in onDestroyView, rather than relying on the base version, so behaviour stays the same. Binding variable 5 still receives the same category object. OccupantEditFragment already has the same kind of edits: spinner as a property, isSpinnerValueSelected called on the layout, and setValue for the status field. The other callers of getFolderCategory() still need a look. A test should check that getHouseholdIncome returns null for blank text and the number for a numeric entry, and that cached views are not returned after the view is destroyed.